The per-test reset in our test server reaches into several library and app classes by field-name strings through reflection: the event bus channel map, the bus config's broadcast receiver, and the click throttle's tap-time map. A test elsewhere reads a month view's day cells the same way. If any of those fields is renamed or retyped, nothing fails at compile time. It only breaks when tests run, as a ReflectiveOperationException wrapped in IllegalStateException. I want this reset to use plain, compiler-checked access to that state, so refactors surface immediately, and so the setup is shorter and easier to read.

Today part of the static reset in Server runs inside one try block. It looks up EventBus's CHANNELS by name, makes it accessible and clears it. It nulls the "receiver" field on the config object returned by EventBus.getConfig(). It clears ClickThrottle's LAST map. Any reflective failure is rethrown as IllegalStateException. Interleaved with these are ordinary calls: re-registering the logout observer, re-pointing the bus config at this test's application with broadcast on, resetting NetworkStateUtil and nulling CacheManager.instance. The string lookups are the fragile part. The compiler cannot see them, so renaming CHANNELS or LAST would leave the code compiling and fail only when tests run.

The fix is to widen visibility on the fields the tests touch and access them directly. CHANNELS on EventBus becomes public, and LAST on ClickThrottle becomes public. In CourseTest the cells helper can return month.days directly, so MonthView's days needs to be readable from that test. The config's receiver field also has to be assignable from Server. I still need to look at EventBusConfig to make sure receiver is non-final and visible there. I'm choosing direct access over adding dedicated reset methods to each class. It keeps the test-only knowledge in the test code, and it matches how NetworkStateUtil.registered and CacheManager.instance are already assigned directly.

Once no reflection is left, nothing throws ReflectiveOperationException, so the try/catch and its IllegalStateException wrapper go away. The order of operations stays as it is. The channels are cleared before the logout observer is re-registered, and receiver is nulled before setContext(...).setBroadcast(true), so the config registers a fresh receiver on the current application. Reordering that would probably leave a stale receiver tied to an earlier test's application.

The existing tests are what should pin this down. A fresh test must start with an empty channel map apart from the logout observer, and with an empty tap-time map. Otherwise a throttled click or a stray observer from an earlier test would leak in. CourseTest's calendar assertions should still read the same cells.